The alarm tests spell the daily repeat interval as the bare number 86400000L. It appears when scheduling the Sehri alarm through AlarmReciever.SetAlarm, in AlarmMan.setAlarm calls, and in assertions on the scheduled interval. Readers have to work out that this means one day. The tests should say "a day" in the platform's own terms, so the intent is obvious and matches what the scheduling code means.

In the alarm tests the day length is the literal 86400000L. AlarmTest passes it to AlarmReciever.SetAlarm for the "SEHRI" alarm and to AlarmMan.setAlarm inside the loop over ids and the ONE_TIME and REPEATING types. It also asserts it against peekNextScheduledAlarm().interval, expecting 0L for one-time alarms. SehriActivityTest checks the same literal against alarm.interval. Nothing is broken, but the number is opaque. Android already provides AlarmManager.INTERVAL_DAY, so I'll use that rather than a local constant or an expression like 24 * HOUR. SehriActivityTest already has a HOUR value, but a test-only constant could drift from what production code uses. The platform constant is the natural name for a daily repeat.

This is a readability change only. Every occurrence becomes AlarmManager.INTERVAL_DAY, and the 0L expected for ONE_TIME and the +60000L trigger offset stay as they are. AlarmManager is probably already imported in AlarmTest, since it is used for the shadow alarm lookups, but I'll check that. SehriActivityTest needs the same check. I won't change any assertions, because the tests should still pin that repeating alarms carry exactly one day's interval and one-time alarms carry none.